Drawing calls across the side-scrolling code pass bare integers such as 20, 24, 17 and 3 as the anchor argument. Readers have to decode them or rely on comments like "Anchor 20 is Graphics.TOP | Graphics.LEFT". The anchors should read as named Graphics flags, with rendering left exactly as it is.

In the tile-drawing loop of SideScrollingWorld1, each in-range tile is drawn with m_tileTextures.draw(..., 20). A comment above it explains that 20 means Graphics.TOP | Graphics.LEFT. Tiles outside the array, or whose imgIndex is past the last frame, are filled black. The magic number forces readers to remember the MIDP flag values, and the explanatory comment is only a patch over that. I'll pass Graphics.TOP | Graphics.LEFT directly and trim the comment to the part about black fill. The OR of the constants gives the same integer, so output doesn't change.

The same cleanup belongs in the enemy drawing, the tile buffer, and the HUD in gs_SideScrolling. There 24 becomes TOP|RIGHT, 17 becomes TOP|HCENTER and 3 becomes HCENTER|VCENTER. Each file needs Graphics imported or already in scope, which I should confirm. No new behaviour needs a test, but a rendering comparison before and after should show identical frames.